In this closure class, the private static field that holds the script content hash has a name that does not match the getter that returns it, getContentHash(). The mismatch makes the class harder to read and search. The field's name should line up with the accessor, and the stored value and the returned result should stay the same.

The class keeps a private static final String holding a hex hash, and getContentHash() returns it. Elsewhere the class uses the word "hash" for this value, so calling the field contentSignature hides that it is the same thing. Renaming the field to contentHash makes the field and getter read as one pair. The literal value "0f22bbff16eff1e91cc172d8c14f85d7" and the getter's signature stay exactly as they are, so the ScriptOrigin contract is untouched.

The field is private, so within this file only its declaration and the one return statement need changing. Something may still look the field up by name through reflection; that is worth a quick check across the project before I rename it. originalClassName and the other static fields keep their names. A test only needs to confirm that getContentHash() still returns the same hash string.